The test class AccountAndValidationJobsTest has one test, setsLabelOfValueAndRefusesUnknownMode, that checks two unrelated things. One is the A27 label rule: the SetLabelAttribute manager gives a field the label at the position of a value. The other is the A22 check that auto-assignment refuses an unknown distribution mode. When it fails, the name says little about which feature broke, and each check sits apart from the scenario it belongs with. Each check should live with the test of its own feature, so a failure points at one behaviour.

Right now setsLabelOfValueAndRefusesUnknownMode first runs SetLabelAttribute with TIPO=2, the values 1;2;3 and the labels Cédula;Pasaporte;RUT. It expects NUMERO to carry "Pasaporte" in property 6. It then runs AutoasignarTarea with its own small scenario, with param.dist_mode=7, and expects the report to contain "Modo inválido: null". The A22 round-robin test, roundRobinAssignsTaskToNextPoolMember, already builds a full scenario for the same process TST_A22_PRO and pool TST_A22_POOL. That scenario runs with dist_mode=3. So the invalid-mode check repeats setup that already exists in the same class.

My plan is to delete the combined test. At the end of the round-robin test I run the same scenario again, with "dist_mode=3" replaced by "dist_mode=7", and assert the same "Modo inválido: null" text. That reuses the pool, users and process already set up, so only the mode differs, which is exactly what the check is about. The replace only works if the scenario string holds "dist_mode=3" literally. I need to confirm that, or the run would quietly use mode 3 and fail in a confusing way. The earlier runs in that test record assignments, so the third run starts from that state. An invalid mode should be refused before any of that matters, but I'll confirm the message still comes out. I'll also extend the Javadoc to say an unknown mode is refused.

The label check moves to formRuleHidesAndShowsFieldsByValue in RunnerTest, the other A27 form-rule test, and its Javadoc should mention that a label follows a value. There the scenario drops entity.def=TRM and reads the field through getField("NUMERO") rather than getFieldByAttributeName. It should still assert "Pasaporte" at property 6. Together the two moved checks should pin down the same expectations as before, so no coverage is lost.